The Robolectric tests cover very little of what a person actually does in the app. The splash test checks only that the permission view shows up. Nothing tests granting or denying storage access, the exit dialogs that follow a permanent denial, the ad-consent choice, picking folders in the folder selection screen, or the way the folder tree works out partial selections. I want tests that walk through these flows the way a user would. They should tap real views and dialog buttons and check which screen opens next, so these paths stop breaking without anyone noticing.

The shared test helper object, TestDevice, exposes `context` as a plain Context taken from `RuntimeEnvironment.getApplication()`. It also has helpers for resetting the app, setting up primary storage and making bitmaps. It has nothing for looking at views, dialogs or started activities. The new tests need those. Splash tests must grant permissions through `shadowOf(context)`, and that call needs an Application, so I'm narrowing the type of `context` to Application. The getter already returns one, so no callers should break.

I'm adding four small helpers so each test doesn't hand-roll view traversal. `viewsWithText` walks a view tree. It returns TextViews whose text equals the string and recurses through ViewGroups, whether or not the views are visible. Callers then filter, for example by id or `isShown`, because a layout can hold hidden copies of the same label. `startedScreen` pulls `nextStartedActivity` until one has a component and returns that component's class name. It returns null when nothing was started, which is how the denial test asserts that no main screen opens. `dialog()` takes `ShadowDialog.getLatestDialog()` only if it is still showing and gives back its decor view. That way a dismissed dialog doesn't satisfy a later assertion. `tapInDialog` insists on exactly one shown match, via `single`, so an ambiguous label makes the test fail. It clicks that view and then idles the main looper so the next dialog or finish takes effect.

Matching text by exact string equality is deliberate. The tests pass in resource strings, so translations stay consistent. The tests to pin down are these: granting storage starts MainActivity and finishes the splash; denying for good shows needStorage, then ExitHelp, then finishes with no screen started; the consent choice is saved; and folder ticks turn into the right Partial/All states and the right selected files.